City handling borrows the shop entity: the located or chosen city is stored as a ShopInfo, with the city name in shopName, and the city list crams group and pinyin into shop fields. This is confusing and error-prone. Cities should have their own entity with clearly named fields.

Right now CityNewsFragment.onLocationFound stops location and builds a ShopInfo. It puts location.getCity() into shopName. If that name is non-empty and the fragment is still attached, it saves the object through CityUserPrefs.saveCity and passes the name on as the "city_name" extra. Only the name is persisted, but the type says "shop". Elsewhere the city list reads its group heading from shopId, and the parse comment maps records onto shopName, address and logo. Anyone reading these fields has to know that shopName means city name. I want a dedicated CityInfo with name, group, pinyin and pinyinInitials, so the meaning is in the types.

This has to be a single sweep. CityUserPrefs.saveCity and getCity change signature, so every caller moves together: this fragment, CategoryFragment, CityListItemClickListener, the city list parsing and adapter, and the tests. I'm not adding an adapter layer over ShopInfo. The stored preference key "city_name" stays the same, so previously saved cities still load. Tests should pin down that a picked or located city reads back through getCity().name, and that list items expose group and name.